The ASR event manager still declares its microphone, VAD and decoder endpoints, and the local list of decoders it builds, with the old event-source type. Now that the event abstraction has been renamed across the project, this class should use the new channel type consistently so it compiles and reads like the rest.

AsrEventManager holds three endpoints, micSource, vadSource and decoder, typed as EventSource. While setting up recognition it posts "vad.start" to vadSource through EventMessagePool.post and collects the decoders to create in an ArrayList<EventSource>, picking the decoder type from "basic.decoder" or "decoder" and defaulting to 0x3 when "grammar" is set. The shared event interface is being renamed to EventChannel elsewhere in the project, so every reference here has to follow or the class stops compiling.

This is a pure type rename. The field names, the message names and the decFlag logic stay exactly as they are. I could keep EventSource as a deprecated alias, but a split vocabulary invites confusion, so I am updating the declarations directly. I still need to check that EventMessagePool.post and the mic, VAD and decoder implementations accept EventChannel. No behaviour changes, so existing recognition tests passing and a clean build are the check I need.